The album model now exposes its owner, public and like flags as plain properties instead of getter and setter methods. The album list adapter still calls the old method forms, so it no longer builds against the model. The list must keep behaving exactly as it does today. A new album goes under the existing "my created" owner title, or a new title is created for it. Albums that were un-shared by someone else show the cancelled state. Only owned albums react to long press. The like button flips the flag and adjusts the count.

The adapter reads the model's string flags in several places. When an album is added, it checks whether row 0 is a title row whose owner flag is "1". If so, it inserts the album at position 1 and announces one inserted item. Otherwise it builds a title model with title_type -1000, the "my create" string as its name and an owner flag of "1". It prepends that title and the album together and announces a range of 2. In binding, an album whose owner flag and public flag are both "0" shows the cancel view and hides the like count and the star score. Otherwise the like count is shown and tinted by the like flag. Long press is forwarded only when the owner flag is "1". Tapping the like view calls the listener and then flips the like flag between "1" and "0". It also adjusts total_like_count by one in the matching direction when that count is not null.

All of these go through is_owner(), is_public(), is_like(), set_owner() and set_like(). The model now declares those flags as properties, so the calls have to become property reads and assignments. Comparing "1" == info.is_like with a property reads the same as the old getter call. Assigning is_like = "0" replaces set_like("0"). This is a mechanical rename of access syntax. No condition changes, no index changes, and the notify calls stay as they are.

I could add small shim methods back onto the model with the old names so nothing else has to move. That would leave two ways to reach the same field, and the model would drift further from how the rest of the Kotlin code reads its beans. Since the adapter is Kotlin, property syntax is the natural form. Updating the call sites directly is simpler than keeping wrappers alive.

Null handling needs a thought. The flags come from the server and may be absent. Every comparison puts the literal first, so "1" == null is false, and a missing flag still counts as not owned, not public or not liked, as before. One branch differs: the cancelled state needs both flags to be exactly "0", so an album with a null public flag keeps showing likes, which matches today. The parseInt on total_like_count is untouched and still assumes a decimal integer, as the existing comment says. I'm not changing that here.

Other callers of these accessors have to move too. The album controller's click handler tests the like flag to choose between albumLike and albumUnLike, so it needs the same property form. I should search the project for any remaining is_owner(), is_like(), is_public(), set_owner() or set_like() calls, including Java files. For Java callers, the generated accessor names for properties spelled this way still need a check rather than an assumption.

For tests, the essential point is that behaviour is unchanged. Adding an album when row 0 is an owned title should put it at index 1 and fire a single insert. Adding one when it isn't should prepend a title with owner flag "1" and fire a range insert of 2 at 0. Binding a non-owned, non-public album should show the cancel view. A like tap on a liked album should set the flag to "0" and lower the count by one, and the reverse should hold for an unliked album. A null flag should fall through to the not-owned or not-liked path without crashing.